Several screens and list adapters read boxed numeric fields from the doctor profile and list responses, such as the schedule flag, prescription and third-party percentages, tax rate and prescription price, and call intValue() or floatValue() on them by hand before comparing or doing arithmetic. The same happens where a boxed zero is passed as a preference default. These calls add noise without adding meaning. The code should read plainly and rely on the language's normal unboxing, while every screen behaves exactly as it does now.

In this activity the schedule switch reads MainActivity.doctorInfo.getScheduleFlag() four times and calls intValue() each time before comparing it with 0, 1 or 2. The flag is set through setScheduleFlag(0) and similar calls, and the getter probably returns an Integer. When an Integer is compared with an int literal using ==, Java unboxes it anyway, so the explicit call adds nothing. Without it the condition is a plain numeric comparison, not a reference comparison, because one side is a primitive. A null flag still throws at the comparison, exactly as it does today. I am only removing redundancy, not changing how values are read.

I apply the same cleanup where it recurs. In the week screen the flag checks match those here. In the third-party screen the percentage checks and the loop bound over getThirdPercent() are unboxed the same way; the bound is unboxed on each pass, which costs nothing that matters. In the medicine input adapter the tax rate is used in price arithmetic. That one needs a look: dropping floatValue() keeps the result identical only if getTaxRate() returns a Float. If it returned a Double, the narrowing would be lost and the rounded price could move. In the search result adapter the price is unboxed directly, and I reword the nearby comment so it no longer mentions intValue(). In the proprietary screen the preference default becomes a literal 0, which autoboxes to the same Integer.

A test should show that the month switch still cycles the flag as before, including the confirmation dialog when the flag is 1. Similar checks should cover the week switch, the percent options, and the formatted medicine price.